The Chenying reply models are named CyyyAd1 and CyyyAd2. The names say nothing about which is the single-ad reply (respType 1) and which is the bid-list reply (respType 2). Readers of AdVideo and the play activity have to check the class bodies to tell them apart. They should get descriptive names that match the other Chenying response classes, with no change in behaviour.

In AdVideo, a reply with code 0 is parsed by respType. Type 1 goes into CyyyAd1 and type 2 into CyyyAd2, and both are passed on as Serializable data. Only a number separates the two shapes, while the datu model next to them is already called ChenyingDatuResp. I'm renaming the classes to ChenyingAdResp and ChenyingBidResp. This is a pure rename, so the Gson parsing, the respType branching and the fail() path stay as they are. Because only class names change, Gson field mapping is unaffected, and so is the Serializable extra handed to the activity.

Every reference has to move together, or the build breaks. That means the imports and parse calls in AdVideo, and in CyyyVideoPlayActivity the fields, the casts from getSerializableExtra and the nested BidBean types. I'll also rename the activity's fields and initUiByAd1/initUiByAd2 so they read consistently. The InHouseAdTest fixture builds its bid JSON against the type-2 class, so it needs the new name. The existing test should still pass unchanged, which shows that parsing and display are untouched.